The association queries no longer match the database schema. They still refer to an `attendees_sync` table, a `barcodes` table and camelCase columns such as `barcodeNumber`, `organizerEventPk`, `dirtyStatus` and `dateModified`. The schema now uses an `attendee_sync` table with snake_case columns. Room checks these queries at build time, so the mismatch probably breaks compilation, or else the queries fail at runtime. The three association lookups should work against the current tables: dirty associations for an event, the most relevant association for a barcode, and a single association by id. They should return the same kind of results as before.

Three queries in AssociationDao still use the old schema. `getAssociationsForEventWithDirtyStatus` and `getMostRelevantAssociationForBarcode` join `associations` to `attendees_sync` on `barcodeNumber` and also join a `barcodes` table, pulling `b.*` into the result. `getAssociation` joins only `attendees_sync` and selects `as2.changed` and `as2.dateModified`. AttendeeSyncDao is being moved at the same time to a table named `attendee_sync` with columns such as `barcode_number`, `organizer_event_pk` and `dirty_status`. The association queries are the remaining ones that use the old names, and they will not resolve against the entities Room now knows about.

I am rewriting each query against the current names rather than adding aliases or views. Aliases would leave two vocabularies side by side and make the queries harder to check. The associations table now exposes `barcode`, `type`, `value`, `organizer_event_pk`, `dirty_status`, `changed` and `date_modified`, and I join `attendee_sync` on `as2.barcode_number = a.barcode`. I drop the `barcodes` join and `b.*` entirely. They return an `AssociationDbo`, and the barcode columns probably have no place in it under the new schema. If they are still needed somewhere, the entity will need a look. From the sync row I keep only `as2.date_modified`, and I drop `as2.changed`. I want to check that no field of `AssociationDbo` was being filled from the removed columns.

There are two details I need to get right. The `GROUP BY` in the dirty-status query must now group on `barcode`. That name exists only on the associations side, because the sync table uses `barcode_number`, so the reference stays unambiguous and results stay unique per barcode. The relevance filter used to compare `dateModified` against `dateCreated`. No creation-date column appears in the new column list, so I compare `a.date_modified` against `a.changed` instead. That is probably the closest equivalent, but it changes what "modified after creation" means, and I want to confirm the semantics of `changed`.

Tests should insert associations and matching `attendee_sync` rows. They should check three things. The dirty-status query returns one row per barcode and honours the limit and the status filter. The relevance query picks rows where `date_modified` is null or later than `changed`, for the given type, barcode and event. And `getAssociation` finds a row by id only when a sync row for its barcode exists. A plain build also tells me whether Room accepts every rewritten query.